Custom views read their XML attributes by raw position in the styleable (ItemArrowView uses index 0 for the label and 1 for the value). Reordering or adding attributes in a declaration silently swaps or breaks values. Attributes should be read by name so the declaration order stops mattering.

ItemArrowView reads its label and value with typedArray.getString(0) and getString(1). The comment beside them records which position means what. The positions depend on how the attributes sit in the generated styleable array, so the mapping can shift whenever the declaration changes, and no compiler check ties an index to an attribute. The same pattern appears in SearchBarLayout, SearchBookView, FitClientView, NoScrollGridView, TitleBar, TitleViewPager and ExpandableTextView, and I'm changing them together.

The generated R.styleable.ItemArrowView_itemLabel and ItemArrowView_itemValue constants already hold the correct positions, so I'm passing those. A missing attribute still gives null from getString, as before. The index-mapping comment goes away, and only the note about null stays. The other widgets keep their existing defaults. A useful test inflates each view from XML with its attributes set and checks the label and value come out right, and also checks they are null when the attributes are omitted.